The case 6 branch that builds the combined prefer-plus-status command string uses throwaway locals named str0, str1 and str, so the code does not show what each piece is. Readers should be able to see at a glance which part is the preference command and which is the status command. The returned string must not change.

In case 6, the code builds the prefer-PROP command bytes with createSetDevicePreferPROPCMDYun_V2 and turns them into a string. It then turns a status command from createSetDeviceStatusCMDYun_V2(0x00, 0x00, isTang) into a string too. The two are joined with "|" in a temporary str, and str is returned. Only the names are the problem. str0 and str1 say nothing about their contents, and str is just a stop on the way to the return. I'll rename them to preferCommand and statusCommand and return the joined string directly. This matches the tidy-up of temporary variables being done elsewhere.

I keep the two named locals and do not inline both calls into the return. Put together, the status-command call is long enough that one expression would be harder to read than two named parts. The order, the "|" separator and the zero status bytes stay exactly as they are. `bytes` is still assigned, as before. A test only needs to check that case 6 still returns the prefer string, "|", then the status string.